The type-system classes used by the annotation and type-checker code carry opaque names such as yt1, mq0, w82 and b72. They say nothing about what they represent, which makes the tests hard to read and maintain. They should get descriptive names like SimpleType and KotlinType. All callers, including MultiTypeHolderTest, should use the new names, and behaviour should stay exactly the same.

MultiTypeHolderTest declares its locals with the opaque types. The Int type returned by module.u().a(...) is a yt1. The value from module.u().e() is stored in an mq0. The array type is built with new yt1(new TypeConstructor("kotlin/Array", null), intType). Once the types themselves are named SimpleType and KotlinType, these declarations must follow, or the test will not compile. MultiTypeHolder's resolveAnnotationValue and isValidArgument now take a KotlinType expectedType. Passing a SimpleType for the Int type and a KotlinType for `any` lines up with that, since a simple type is presumably a kind of KotlinType.

This is a rename only. The assertions on resolved annotation values, such as "kotlin/UInt" for an unsigned INT, and the argument-validity checks stay as they are. The tests keep pinning the same behaviour, and passing unchanged is the proof that the rename kept it. MultiStateHolderTypeCheckerTest and the other holder classes move in step. Any remaining references to the old names elsewhere in the project still need a search before building.